The SKU widgets reach their colours and drawables through several parallel nested groups on TaoskuResources: some views use Color2/Drawable2, others use lowercase color/drawable. This is confusing, and the lookups should all go through one set of names. CheckableTabView in particular should resolve its tab text colours and its normal and selected backgrounds through the single shared Color and Drawable groups. It should look and behave exactly as before, so that the SKU views stay consistent and the redundant groups can later be dropped.

CheckableTabView reads its normal and selected text colours in init from TaoskuResources.Color2.taosku_tabwidget and taosku_white. It takes its backgrounds, taosku_prop_bg_nor and taosku_prop_selected_bg, from Drawable2. It uses those backgrounds in init, in the element setter when the element is already selected, in the toggle path that selects, and in the path that clears a selection. Other SKU views are inconsistent in the same way: SkuItemView, SkuServiceUnitView and SkuScalePopup use Color2/Drawable2, while SkuCasCadeItemView uses lowercase color/drawable. The problem is naming. Nothing here is wrong at runtime.

I am pointing every lookup at TaoskuResources.Color and TaoskuResources.Drawable and keeping the resource field names unchanged. I am not adding a new group or keeping one of the older ones. Color and Drawable follow the capitalisation of the Id and Dimen groups that these views already use, so they are the natural target. I need to check that Color and Drawable actually define every field these views read: tabwidget, white, 4e, 9, 3, c, orange, transparent, the tmall and common text colours, the progress colours, and the drawables including the tmall selected background, line_bg, the service checkbox and picture_load. Each one must resolve to the same resource id as before, or the colours and backgrounds will change without any error. SkuServiceUnitView passes a Color field to setBackgroundResource, so that field needs to stay valid in the new group too. Removing Color2, Drawable2 and the lowercase groups can come afterwards, once no callers are left.

A test should inflate a CheckableTabView and check three things: the text colour and background in the unselected state, the values after selecting, and the values after clearing. All of them should match what the view rendered before.